Colour values in the category list adapter are written as raw hex integers. The header item's white text colour should be expressed in a form a reader recognises at a glance. This keeps intent clear and matches how colours are being written elsewhere in the app.

In CategoryListAdapter, when a header row's view is inflated, the code sets the colorPrimary background, bold typeface and text colour 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex and check the alpha byte to see it. The lottery detail screen shows how easily raw ints mislead: it passes 0x000000 to setBackgroundColor and needs a comment to explain that zero alpha means transparent. It is moving to Color.TRANSPARENT, so using the named android.graphics.Color constants here is consistent.

Color.WHITE is the same int as 0xFFFFFFFF, so nothing changes at runtime. I only need to import android.graphics.Color. I could move the colour into a colour resource, but that adds a resource for a standard colour the framework already names. No new test is needed. At most, a check that header rows still show white bold text on the primary colour.